In the collected-cases screen, pulling to refresh after every collected case has been removed elsewhere leaves the old cases on screen. The list should clear and show the empty view, so the user is not shown cases they no longer have saved. A test should cover this so the behaviour stays put.

The collect screen opens MyCollectActivity, and its first fragment, a MyCollectCaseFragment, lists the cases from the new-search/caseFav endpoint. When a pull returns an empty data array, the list probably keeps the previous page: the refresh path likely returns early on an empty result, or appends instead of replacing, so "万科城" stays visible and R.id.empty stays hidden. The fix probably belongs in how the fragment handles a refresh result: on a first-page reload it should clear the adapter before adding what came back, and show the empty view when nothing did. That fix still needs confirming in the fragment itself. I would rather do that than special-case an empty response, because a shorter non-empty reply is likely stale in the same way.

For the test I stop the default backend and start Screens.backendChanging(), whose data files can be rewritten while the test runs. I open the collect screen and check that "万科城" is shown. Then I write {"data":[]} to the caseFav data file, call onRefresh() on the fragment directly, and settle. The test then asserts that "万科城" is gone and that R.id.empty is VISIBLE. That pins down both halves: the stale rows are dropped, and the empty state appears. The test needs imports for the fragment and for the java.nio Files and StandardCharsets classes.